The sound picker's pager adapter refers to support-library types by unclear single-letter names that do not match the library's public API. It should extend the standard fragment pager adapter and take a real FragmentManager, so the sound screens build and their tabs page correctly.

Today SoundPagerAdapter imports `android.support.v4.app.m` and `q`, extends `q`, and its constructor takes an `m`. These names are unclear and do not line up with the support library's public types. Its callers in SoundListFragment and AssetCategoryFragment are being moved to pass `getChildFragmentManager()`, which returns a FragmentManager, so the adapter has to accept that type. I am switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, the same treatment GuidePagerAdapter gets.

I am keeping FragmentPagerAdapter rather than the state-saving variant. SoundListFragment keeps every page alive through `setOffscreenPageLimit`, so retaining the fragments matches that. The `fragments` and `titles` fields and the `super(fm)` call stay the same. The item, count and page-title overrides further down the file probably still carry short names like GuidePagerAdapter's `a` and `b` did, so they still need a look and should be renamed to `getItem`, `getCount` and `getPageTitle`. A test should pin down that page i is fragment i and that title i labels it.